The test sources carry work-tracking labels in their comments, such as "Job 5:" on a class's doc comment and "Issue 25:" on an inline note. These labels mean nothing to a reader without the tracker they came from, and they will go stale. The comments should describe only the behaviour being tested, so the tests read on their own.

In RegisterTest, the class doc comment opens with "Job 5:" before it says that registering from the login page with an SMS code gives the login page the new mobile back. An inline comment starts with "Issue 25:" before it explains that the form lies in sv_layout, the ScrollView the page scrolls to its end. Neither label says anything about the behaviour. The same pattern appears across the sibling tests (LoginTest, WaybillTest, BidTest, PanelBidTest and others), so I am removing the labels there as well, not in this file alone.

I drop only the prefix and capitalise the sentence that is left, keeping its wording so the explanation stays as it was. Some labels sit at the end, like "(Issue 26)", or join two labels, like "Issue 13, job 1". For those I trim the label and any joining punctuation. This touches comments only, so assertions and behaviour do not change and no new test is needed. A grep for "Issue " and "Job " afterwards should confirm that none are left.